Sound file names and the audio preferences name are written out as raw string literals, and the same literals are repeated across the audio manager, the main game screen, the message screen and the passage adapter. A typo in any one copy silently plays the wrong sound or none at all. Each name should be defined once and referred to everywhere, with behaviour unchanged.

Today LLAudioManager builds its soundFiles array from thirteen literals such as "MARTIAN_Music_4", "Player_Response_03" and "MRTN_FFWRD_3". It opens its SharedPreferences under "setting4". Callers in MainGameActivity, NasaMessageActivity and PassageAdapter pass the same literals to playSound and playMusic. Nothing ties a call site to an entry in the array, so a misspelling fails quietly at runtime and is never caught at compile time. MainGameActivity also passes "specialistsDict" as a literal to setSpecialistKey.

All of these classes already implement MRTNGlobalDefines, so I'll declare the names as constants there (kBGMUSIC, the kSfx family, kSettingSfx, kSpecialistsKey) and use them directly. I prefer that to an enum or to looking sounds up by index, because playSound keys on strings and the rest of the code keeps working. Each constant's value must match the old literal exactly. In particular, kSettingSfx has to stay "setting4", or users lose their saved mute setting. The order of the array may matter, because soundPoolMap is a SparseIntArray keyed by int rather than by name, so I'll keep it. I should grep for any other remaining literal uses. A test should check that every constant passed to playSound appears in soundFiles, and that the preference name resolves to the same stored mute value as before.